The Android code compares SDK versions and passes flags as bare numbers, such as 14 for Ice Cream Sandwich and 1 for the low-profile UI flag, and explains them only in comments. Replace these with the platform's named values so the intent is readable, checkable and kept in the code itself.

In SorceryActivity, the status-bar hiding runs on the UI thread. It checks that Build.VERSION.SDK_INT is at least 14, then calls NewAndroidFeatures.hideStatusBar, which passes the literal 1 to setSystemUiVisibility. A comment says that 1 equals View.SYSTEM_UI_FLAG_LOW_PROFILE. The magic numbers are the problem. A reader has to trust the comment, and nothing stops the comment and the value from drifting apart.

I'll import android.view.View and use View.SYSTEM_UI_FLAG_LOW_PROFILE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so runtime behaviour doesn't change. The guarded inner class and the Throwable catch stay as they are, so older devices still skip the call. The cost is that the build SDK must define these names, which it probably already does. Other files get the same treatment: JELLY_BEAN_MR1 instead of 17, and DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED instead of 0. A test would only need to confirm the values are unchanged; in practice, a successful compile plus a check that the status bar still dims is enough.